The novel screens' tests do not prove that a user can actually operate them. The shelf test reaches the novel tab, but nothing checks that a tap on the tab's search field opens novel search, that a tap on its history control opens reading history, or that the empty view's refresh reloads the shelf. The reader test moves between chapters by calling the activity's right-area handler directly. I want these covered by real finger taps: each control visible, large enough to hit, and not covered by anything else. That way a hidden, tiny or overlapped control fails a test.

Today `theNovelTabShowsTheServersShelf` does everything inline. It sets the shadow connectivity to report internet, starts `MainActivity`, waits for a `BrowserTabFragment`, clicks `ll_novel` with `performClick`, and polls until the `NovelTabFragment`'s `NovelClassifyView`s yield book ids. The reader test calls `activity.onRightAreaClick()`. Both approaches call listeners directly. They skip the view hierarchy's hit-testing, so a control can be invisible, zero-sized or buried under another view and the test still passes. That gap is the real problem here.

I want a `tap(v)` helper that behaves like a finger. It asserts `v.isShown` and asserts that width and height are each at least 40dp, computed from the view's display density. It then takes `getLocationInWindow` and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to `v.rootView`, not to `v` itself. Whatever sits on top at that point receives the touch, so an overlay would swallow it and the expected result would never happen. Afterwards it idles the main looper so posted click handling runs. I prefer this over Espresso-style matching or `performClick` because it stays within the Robolectric setup the file already uses, and because the hit-test is the very thing I need to exercise.

To reuse the setup, I'll split the existing test into `openNovelTab()`, which returns the `ActivityController`, and `shelfOf(main)`, which waits for and returns the shelf sections. The shelf test keeps its assertion against `DataManager.getBookShelf()`. Each test still ends by closing all tabs and pausing, stopping and destroying the activity.

The new test taps `NovalSearchBar.searchView` and expects `nextStartedActivity` to be `NovelSearchActivity`. It then taps `historyView` and expects `NovelHistoryActivity`. Since `nextStartedActivity` consumes each intent, checking them in sequence is sound. To reach the empty view without a broken server, I'll post an `ErrorCode(-3, "")` to the tab's view model error data and wait until `ll_empty` is shown. Then I tap `tv_refresh` and wait until `ll_empty` is GONE again, which shows that the reload from that control completed. In the reader, I replace the direct call with taps on `v_click_right` (chapter 2), `v_click_left` (back to chapter 1), and `v_click`. The last one should leave `iv_list` GONE, because a centre tap hides the chapter-list button.

Enforcing a 40dp floor will likely expose controls that are undersized or badly laid out. The history label in `NovalSearchBar` sits in a fixed 40×40dp box. That meets the floor, but the text probably doesn't fit, so I'll let its width wrap its content with a 40dp minimum width and keep its fixed 40dp height. In `NovelSearchInputBar` the "<" back view is wrap-content, so it is probably narrower than a finger. I'll give it a fixed 48dp width, and while I'm there give the search field its hint. Other targets the helper touches may need the same treatment, and I'll check them as the tests run.

The tests should pin down a few things. Each control must be reachable by a centre tap on the window. Each must be at least 40dp in both directions. Each tap must produce its observable effect: the started activity's class name, the empty view toggling, the rendered chapter text changing both ways, and the list button hiding. Waiting through `waitUntil` rather than single idles covers the asynchronous shelf load and the error LiveData post.